The screen classes have vague or numbered names such as HistoryCanvas, GraphCanvas2, TrackerCanvas, MenuCanvas3 and MenuCanvas4. Their names do not say which tracker they belong to or what they show, so the code is hard to navigate. Each class should be named after the tracker and the role it serves.

Today the weight graph screen is called HistoryCanvas. MenuCanvas4 opens it from item 2 of its menu, and WeightLogCanvas opens it from option 1. The water screens have the same problem: GraphCanvas2 is the water graph, TrackerCanvas is the text view, and MenuCanvas3 and LogEntryCanvas2 are the water menu and log entry screen. Nothing in those names says which tracker owns the screen. I am renaming them to tracker-plus-role names: HistoryCanvas becomes WeightGraphCanvas, MenuCanvas4 becomes WeightMenuCanvas, and its timer task becomes WeightMenuTickTask. The water classes get matching names.

This is a pure rename, and behaviour must not change. Each constructor and every call site has to follow its class. The emulator tests that assert `instanceof` also have to follow. In this weight graph test, the "No Data Available" check and the check after delete-all and back should now expect WeightGraphCanvas. The key sequences and the shown text stay the same. That way the tests confirm the navigation still lands on the same screens.